The modal dialog's text-line field has an unclear name, and its constructor parameter is called "title" even though it is really the state to go to. We want clear names throughout the dialog, and the tests that read the field by reflection must keep working after the rename.

MessageDialog keeps its wrapped text lines in a private Vector called items2. It extends Widget2, and its constructors take a "title" argument that also serves as the action. The tests reach into the current state by reflection. TextScreensTest looks up the field by the string "items2", both to gather the screen text and to check that the rules text has more lines than visibleRows. Once the field is renamed to textLines, those lookups would fail at run time, because a string-based field lookup is not caught at compile time.

The fix is to switch every reflective lookup to "textLines", both here and in PublishTest. I leave the rest of each test alone: the GameRules text prefix, the scrolling with DOWN and UP, and the firstShownLine check. These tests should still prove that the text loads and that scrolling is bounded. I should also search the project for any other "items2" strings that could go stale the same way.